Scanning a contact QR code whose e-mail field is left empty (text ending in "name;phone;") crashes the app when the contact is copied from the scan result screen. Copying should work and give an empty e-mail, because the e-mail field is optional.

The copy listener in ScanResultActivity takes the text after the first ':' and splits it with split(";"). It then reads the name, phone and e-mail fields by position. Java's split with no limit drops trailing empty strings. So "Jane;+123;" yields only two elements, and reading the third field goes out of bounds. Empty fields in the middle are already kept; only a trailing empty field is lost.

Adding a length check with a default in each place is more code and easy to get out of step. Passing a negative limit, split(";", -1), keeps every field, so an empty trailing e-mail comes back as "". The same parsing is used in ActionAdapter and TelResultHandler, so they need the same fix. I'll also update the comment to say that an empty trailing e-mail still counts as a field. A test should create a contact with a blank e-mail, scan it, copy it, and check there is no crash and the e-mail is empty.